The single-value callback interface sits in the listen feature's utils package, yet the learn, plan, review and word-card screens use it too. It should live in one shared place so other modules stop depending on listen's internals. Callers must behave exactly as before.

GymSelectBookDialog hands BookIndexDecoration an anonymous Callback<String> whose accept scrolls the menu to the section label, but only when the label is non-null and recyclerTouched is set. That interface comes from com.zenritec.recite.ui.listen.utils, so a review dialog depends on the listen package for a one-method callback. I am switching to the shared ValueCallback2 in the callback package. It keeps the same generic accept(T) shape, so every anonymous class and override stays as it is and only the type name changes.

This touches many files at once. BookWordListHolderImpl implements the interface, LearnPlanManager.createPlan takes it as a parameter, and AssociatedCardView keeps a raw field of it, so all of these move together. BookIndexDecoration's constructor probably has to take ValueCallback2 too, or this file won't compile. That needs a check, along with DataAccess.addCallback/addResetListener and ScreenWordsLayout. Behaviour is unchanged, so a compile plus the existing scroll-sync and filter flows are enough to verify it.